Broadcast action names are typed out as raw strings at every place that sends or listens for them. The closing-the-page action on the clock "my page" screen and the location-request action each repeat a literal. A typo or rename in one place would quietly break delivery. One shared definition per action is wanted.

Right now the clock my-page activity builds its IntentFilter in onStart from the literal "com.quavivio.bus.app.TWO_DEVICES_CONFIRM_ACTION". Its confirmReceiver then compares the incoming action against that same literal before calling finish(). The location action follows the same pattern. The online service registers and matches "com.quavivio.app.REQUEST_LOCATION_ACTION" as a raw string, and the test steps send that string too. Nothing ties the sender to the receivers, so a mismatch would fail without any error.

I'll point every use at public constants on RequestService. The service side probably broadcasts these actions, so it is the natural owner. The constant values have to stay exactly the current strings, including the differing "bus.app" and "app" prefixes. Otherwise existing senders would stop reaching receivers. The test helper needs the RequestService import. Tests should still show that the location broadcast starts location, and that the confirm broadcast finishes the page.